ScheduleActivity carries lint and readability noise. There is an unused-looking Serializable import, redundant casts when event objects are put into the dialog's bundle, and a pointless trailing return in a click handler. The help dialog's local variable is also named as if it were a power-on dialog. This is part of a wider cleanup across the activities. Behaviour must stay exactly the same, and the code should read honestly and compile without these warnings.

In the date-selection listener, ScheduleActivity rebuilds the adapter and calls invalidateViews, then ends with a bare return that does nothing. In the event list item click handler, it casts mSelectedDayEventOccList.get(i) and mEventList.get(index) to Serializable before calling bundle.putSerializable. That cast is redundant only if the element types of those lists already implement Serializable. The bundle keys "eventOccurrence" and "event" are already stored that way, so this is probably true, but I still need to check the occurrence and event model classes. If they do implement it, the casts and the java.io.Serializable import can go, and the compiler will confirm it. Further down, the help menu builds its AlertDialog into a variable called dialoguePowerOn. That name looks like a copy from the power dialog. helpDialogue describes what it actually is.

None of this changes runtime behaviour. Removing a void method's last return is a no-op, removing an upcast does not change which overload is called, and the rename is purely local. The other activities get the same kind of tidy-up, such as clearer dialog variable names. I'm not adding tests. A clean build is the real check, plus a quick manual pass that tapping an event still opens EventInfoDialog with both objects and that the help menu still shows its dialog.